The wallpaper preview screen still shows its back-press interstitial through the old interstitial entry point. The rest of the app now serves interstitials through one shared manager. This screen should do the same, so that ads on back navigation follow the same loading and display behaviour everywhere.

Today WallpaperPreviewActivity registers an OnBackPressedCallback in setupBackHandler. That callback calls InterstitialSettings.getInstance().showAd with the activity and a completion lambda that calls finish(). The interstitial code in the tormezo package is being consolidated under InterstitialAdManager. LedEdgeWallpaperActivity is moving to InterstitialAdManager.getInstance().showAd with the same shape of call. The splash flow is moving from AdPrefs to the same manager. Leaving this screen on InterstitialSettings would split interstitial state between two singletons, and it would break entirely if that class goes away.

The smallest consistent move is to swap the import and the singleton in the back handler. The showAd(activity) { finish() } signature stays the same, as LedEdgeWallpaperActivity's use shows. I probably should not reach for showWithFallback, because that is the splash path's variant. The key point is that finish() still runs whether or not an ad is ready or shown. That depends on InterstitialAdManager invoking the callback in both cases, which I still need to check. A test should pin down that back press always ends the activity.